The business-rule isolation task breaks on two ordinary program shapes. When an assignment sits in the then branch of a while, which is not one of the conditionals the implied-outcome step relinks from, the task fails while working out which if to link it to. When a group's first paragraph wraps its statements in a sentence, the fall-through step cannot find a direct statement child to move into the previous group. Both cases should run through cleanly. The assignment should still be kept in the filter, and the sentence's first statement should end up at the end of the previous group.

In the implied-outcome pass, each assignment vertex is added to vFilterSet. Then, if the assignment has a then or else ancestor, stackLogic.peek() is called to find the last if vertex. The existing comment already allows for a null entry, pushed for a conditional that has no vertex. It does not allow for an empty stack. That case happens when the element being processed was not found among the ancestors the chain is relinked from, such as a while, and peek on an empty stack probably throws. I will guard the branch with !stackLogic.isEmpty() and extend the comment. The add to vFilterSet comes before the guard, so the assignment is still kept. The while only means there is no if to attach an edge to, so skipping the relink is correct. A test should map a while and its inner eq-assign to vertices, run findImpliedBreOutcome, and assert that the assignment vertex is in the filter.

In addFallThrough, the branch without a previous last statement calls groupFirst.getFirstChild(statement_Statement). When the paragraph's statements sit inside a sentence, that returns nothing, and detaching a missing element probably fails. I will switch to getFirstDescendant so the statement inside the sentence is found, and guard with hasDescendant so a paragraph with no statements is left alone. The Javadoc should then say "if it has one". The other branch, which appends to previousLast, still uses getFirstChild. Whether it needs the same change still needs a look.

An end-to-end test should run the task with scope-of-filter=all on a two-group program whose second group holds its exit inside a sentence. It should check that the first group's last child now holds exit. I will also pin down FallThruProcessor's rule with a second test. G1, whose if has only a then that returns, falls through. G2, where every path ends in return or goto, does not.